The screen component for PlanFragment is wired through three imported types with unclear short names: `j`, `k` and `g_2` from the `d` packages. From those names alone, nobody can tell that they are a no-op members injector, a null-check helper and a members-injector interface. The class should use the ordinary Dagger types for these roles, so it builds against the Dagger library and can be read by anyone. Its behaviour must stay the same. The other screen components need the same fix.

Right now `DaggerPlanComponent` holds its fragment injector as a `g_2<PlanFragment>`. It builds `PlanPresenter_Factory` with `j.noOp()` and guards the builder setters and the `ApiService` provider with `k.checkNotNull`. What these calls do is clear from how they are used. The injector is built by `PlanFragment_MembersInjector.create` from the presenter provider. The no-op means no presenter fields get injected after construction. The null check rejects a null module or component in `planModule` and `appComponent`, and a null `getApiService()` result, using the message "Cannot return null from a non-@Nullable component method". The trouble is the names. They hide the roles, and the class depends on those short-named packages instead of on Dagger itself.

I plan to swap each type for its Dagger counterpart: `dagger.MembersInjector` for the field type, `dagger.internal.MembersInjectors.noOp()` and `dagger.internal.Preconditions.checkNotNull`. I'll keep the call shapes the same rather than rewriting the wiring. That way the provider order and null-check semantics stay exactly as they are. Generics need some care. Here `noOp()` is called without a type witness, while some sibling components pass one explicitly. I expect inference from the factory's parameter type to still resolve correctly, but I want the compiler to confirm it.

The Store, ChannelFollow, Common and Channel components, and probably others, use the same three names. They all need the same treatment, or the old imports would linger in the project. A test should check three things. A built component injects a presenter into `PlanFragment`. Passing null to either builder setter throws. A null `ApiService` from the app component throws with the existing message.